The OSA navigation host composable now lives in a different file-level class, so the call from ScreenContentLambda (the `case 1` branch that renders the OSA screen) points at an owner that no longer provides `OsaNavHost`. Because of this, the screen content does not build or cannot resolve the call. I want this branch to call the relocated `OsaNavHost` again, with the same arguments and behaviour as before. That way the OSA flow keeps rendering from this screen and the project compiles without further changes here.

In `case 1`, `ScreenContentLambda.invoke` casts its captured values to the types `OsaNavHost` expects. Those are `OsaRoutes`, `NavHostController`, the location, contact and reasons form view models, `SocialLoginViewModel`, a `Function2` content slot and several `Function0` callbacks. It passes them along with the composer and two change-flag values built through `RecomposeScopeImplKt.updateChangedFlags`, then returns `Unit.INSTANCE`. The only problem is the owner of the static call. The file-level class that used to hold `OsaNavHost` is now a different one, so the call and its import have to point at that new class.

I keep every argument, cast and flag computation as it is: `changedBits | 1` for the first flag word and `otherChangedBits` for the second. I also keep the argument order. The relocated function probably kept the same signature, but I still need to check its parameter list, including the two trailing int flag parameters. A swapped or added parameter there would compile badly or shift arguments quietly. I also want to check that nothing else in this file, or elsewhere, still refers to the old owner. If other callers remain, they need the same update. Bridging them with an alias would be worse, because it hides where the function lives. The other `case` branches and the default branch stay as they are.

A compile of this module is the main check. Beyond that, a UI test that opens the OSA screen through this lambda should confirm the nav host renders. It should also confirm that the close and back callbacks still reach the right handlers.